Every request call and phone check in the register click handling goes through a helper class whose methods have one-letter names like `b0`, `r0` and `t0`. Nobody reading the listener can tell what the calls do: that one schedules the request, one subscribes the callbacks and one validates the phone number. The same opaque calls appear in many other view models, listeners and activities. I want these call sites to use clearly named helpers. Request flow, loading state, toasts and phone validation must behave exactly as they do today.

Right now the listener builds `RegInfo`, sets loading, and passes the `userRegister` observable through `c.r0` into `c.b0` along with four callbacks: dismiss, success, message toast and loading stopper. The get-code branch reads `et_user_phone` and rejects an empty number or one where `c.t0` is false with the `error_phone` toast. Otherwise it sets loading and sends `getVerifyCode(phone, 0)` through the same `c.b0(c.r0(...))` pair with its own four callbacks. The logic is fine. The trouble is that `c`, `b0`, `r0` and `t0` say nothing. Even the comment here has to refer to "fails c.t0".

I'll route these calls through a helper class in `app.util` with descriptive names. `subscribeResponse` replaces `b0`, `ioToMain` replaces `r0`, and `isPhoneNumber` replaces `t0`. `logInfo` stands in for `c.T`, which the message board and work order view models use. The Kotlin caller in `ProblemFollowUpFragment` calls `r0()` as an extension on each observable, so `app.util` also needs an `ioToMain` extension. Renaming the calls in place is better than wrapping each call site in local private helpers, because the same calls appear across many files. The import change is mechanical. What matters is that the arguments and callback order are exactly what `b0` expects now (finish, success, server error, throwable), so behavior is unchanged.

Every file importing `l.z.o.b.z0.m.o1.c` or `r0` must switch. That includes `DeletePersonListener`, which uses fully qualified names. Comments that mention the old names should be updated too. Tests should check that an empty or malformed phone shows `error_phone` and sends no request. They should also check that a valid phone sets loading and that the finish callback clears it.